When the card list fails to load, because the server returns an HTTP error or the connection drops, the card page shows nothing and the user gets no sign that anything went wrong. If the user then picks a card class on the Home page, the app can crash. A failure should show a network-error message, and choosing a card class should still switch to the empty tab safely.

In CardFragment the onFailure callback of the card-list request is empty, so a dropped connection is silently ignored. mCardClassList is only assigned when a response arrives. When nothing arrives it stays null, and checkCardClass, called when a class is chosen on Home, probably walks that list and throws. I give the field an empty ArrayList as its starting value instead of null-checking inside checkCardClass. That covers every reader of the list at once, and an empty list is what "no classes loaded" really means. In onFailure I call toast("网络请求失败"). The HTTP-error path probably already reaches a toast through the shared response handling, but that still needs a look.

The test runs two cases, status 500 and status 0 (a dropped connection). For each, it clears the cached card group list in WorkManager and starts MainActivity. It then detaches and re-attaches the CardFragment, resetting ShadowToast first, so that the only request left is the card page's own and the toast it sees can only come from there. It waits for that toast, then calls checkCardClass("2") and expects no crash.